The click listeners in the new-member and profile screens use meaningless parameter and local names such as i and i2. This makes it hard to tell the selected action apart from the pressed dialog button. Readable names are wanted so the dispatch logic is easy to follow and review, with behaviour left unchanged.

In NewMemberClickListener the constructor takes an int called i and stores it in the clickAction field. onClick then copies that field into a local also called i and switches on it. The field is already named clickAction, so the parameter and the local can use that name too. This is a pure rename with no change to the switch cases or the calls to AppUiUtils.showConfirmDialog. The constructor signature stays the same, so callers need no change.

The same pattern appears in ConfirmDialogListener, TermsClickableSpan and ProfileClickListener, so I rename them all together. ConfirmDialogListener matters most, because its onClick has both i and i2. There I call the button parameter which and compare it against DialogInterface.BUTTON_POSITIVE instead of the literal -1, which lets the comment explaining -1 go. Since behaviour is unchanged, a test only needs to confirm that each clickAction still takes the same branch.